The GIF compress screen's test never checks what happens when the preset target size (5 MB) is not smaller than the GIF being compressed. Pressing save then should do nothing except show the "size" tip, and the test should pin that down so a regression is caught.

In ChooseGifActivityTest, the compress flow opens GifCompressActivity with a GIF the test confirms is over 200 KB. It then immediately selects rb_200k and clicks tv_compress_and_save. The screen's starting state, with the 5 MB preset, is never exercised. I want the test to cover it: the source is smaller than that target, so the screen has nothing useful to do. It should warn the user and not move on.

Before choosing 200k, I click tv_compress_and_save once with the default selection. I assert that the latest toast equals the activity's str_tips_gif_size string, and that shadowOf(compress).nextStartedActivity is null, so nothing was launched. That needs an assertNull import. Reading the string through the activity keeps the check tied to the resource rather than to literal text. I still need to confirm that GifCompressActivity defaults to the 5 MB option. I also need to confirm it compares against the actual file size; the test probably depends on both. The rest of the flow stays as it is.